After fetched messages are written to the thread view, the runnable that applies them does not hand off to the dedicated first-scroll and second-scroll runnables for the messages screen. The list should reliably jump to the newest message on both scroll paths.

Today UpdateDBFetchedMessagesRunnable posts MoveToBottomRunnable(this) in the first branch and ScrollToBottomRunnable(this) when cdan.isScrollToBottom is set. The scroll logic for this flow lives in UpdateDbFetchedMessagesFirstScrollRunnable and UpdateDbFetchedMessagesSecondScrollRunnable. Those classes are typed against UpdateDbFetchedMessagesOnUi and reach the screen through listener.activity. I switch both posts to these runnables and retype their constructors to take UpdateDBFetchedMessagesRunnable. That is simpler than keeping a separate listener type only to carry the activity. The runnable holds the activity as cdan, so I expose it through a read-only activity getter. The scroll classes then keep calling listener.activity unchanged.

The posting itself stays as it is. Each scroll is still posted on the RecyclerView so it runs after the layout-manager change, and isScrollToBottom is still cleared before posting. Both runnables target the last index, which is size minus one. An empty message list would give -1, and that case probably needs a look. I also need to check whether MoveToBottomRunnable and ScrollToBottomRunnable still have any callers. A test should confirm that both the first-load branch and the isScrollToBottom branch end with the RecyclerView at the last item, for example index 4 with five messages.